In the eraser drawing view, the undo button stays enabled even when nothing is applied, for example right after a reset. A stroke also vanishes from history when the system cancels the touch gesture. Undo should be enabled only when a stroke exists. A cancelled stroke should be kept and recorded the same way a lifted finger is.

The undo/redo notification always sends `true` to `onUndoStateChanged`, whatever `currentIndex` is. A leftover comment already admits that undo shows as available at -1 after `reset()`. The count passed alongside, `currentIndex + 1`, is already correct: zero at -1. So I only need the flag to follow it, `currentIndex >= 0`. That keeps the flag and the count consistent. The redo call stays as it is.

In the touch handler, `ACTION_CANCEL` has no case at all. When a parent steals the gesture, the partial stroke is never finished with `lineTo` and never pushed into history. I could discard the stroke on cancel. But the user has already seen it drawn, so letting cancel fall through into the `ACTION_UP` branch is simpler and matches what is on screen. The blur-eraser and cut-blur views have the same undo flag problem and get the same fix.

A test should check that undo is reported unavailable after `reset()` and available after one stroke. It should also check that a DOWN, MOVE, CANCEL sequence leaves one undoable step.